The wallet scanner's analytics events are built from maps typed as `Params` keys to `Any` values. That means any object can be put into an event payload and the compiler won't object. Other view models are moving to a typed analytics contract, where keys and values must be proper analytics parameter types and the view state is read as a property rather than through a getter. The wallet scanner should follow the same contract so it keeps compiling against the shared base and analytics classes. The events it sends must stay exactly the same.

Today WalletScannerViewModel reads its state through getViewState() in setInitDto and in each analytics method. It builds a HashMap<Params, Any> for each event before wrapping it in a NamedAnalyticsEvent. The open-screen event carries SCREEN_NAME. The back-tapped event carries SCREEN_NAME plus BUTTON_NAME set to TAP_BACK. The address-filled event carries only TYPE set to QR_CODE, with no screen name. The companion view models are being moved to the viewState property and to HashMap<AnalyticsParam, AnalyticsParamValue>. That points to CommonViewModel and NamedAnalyticsEvent now expecting the typed map, probably, so the old Any-valued map would no longer fit or would lose the type checking.

I'll follow the same pattern here rather than cast or wrap values ad hoc. I'll swap getViewState() for viewState and declare each map with AnalyticsParam keys and AnalyticsParamValue values, importing both types. Keeping the concrete Params keys assigned into the wider key type means no call site changes beyond the declaration. This only compiles if Params.SCREEN_NAME, BUTTON_NAME and TYPE are AnalyticsParam, and if ParamsValues.TAP_BACK, QR_CODE and vs.analyticsScreenTag are AnalyticsParamValue. I still need to check that, especially the screen tag's type. Elsewhere, raw strings get wrapped in StringParamValue, so a plain String tag would need the same treatment.

The behaviour in setInitDto must not move: only the first dto is kept, and a later call does nothing. Tests should pin down that each event still carries exactly the same keys and values. In particular, the address-filled event should still send only TYPE with QR_CODE and no SCREEN_NAME. A second setInitDto call should still leave the first dto in place.